The greatest-common-divisor helper in Commons uses a loop variable called color_sum as its trial divisor, which misleads readers about what it does. The same goes for a setter parameter named enableOrUnable that only carries the enabled colour. Both names should say what they hold, with behaviour unchanged.

The helper in Commons takes a and b and starts divide_a_b at 1. If a is greater than b, it tries every integer from 2 up to b. Otherwise it tries every integer from 2 up to a. Whenever both values divide evenly, it records that integer, so the last match is the greatest common divisor. The loop counter is named color_sum, which has nothing to do with divisibility and suggests the code was copied from elsewhere. I'm renaming it to divisor in both branches and leaving the bounds, the conditions and the return untouched. Simplifying to Euclid's algorithm is tempting, but that changes behaviour for zero or negative inputs, so it stays out of a rename.

For the same reason, the setEnableOrUnable parameter enableOrUnable becomes enable, and I'll update its javadoc @param to match. It is assigned to this.enable, so the field has to stay qualified. Renaming a parameter doesn't affect callers. A quick test for the divisor helper should pin down a few cases: equal inputs, inputs where a is less than b, coprime pairs returning 1, and a case like 12 and 18 returning 6.